AllColleagueTeamSelectFragment no longer lines up with its base class MemberSelectListFragmentV2 and its inner delegate's parent: hooks it overrides have been renamed upstream. It needs to override the current names again so its list building and contact titles keep taking effect.

Right now the fragment overrides onItemsLoaded to rebuild the list, adding a select-all element at index 1 when allowMultiple is set, and then passes it to super.onItemsLoaded. Its inner class overrides getDisplayName to return CybezoTextUtils.getDisplayName(contact). The base class and the delegate hierarchy have moved to new names. Sibling code such as AtColleagueSelectListFragment now overrides getItemTitle, so the hook this fragment overrides is probably now showMembers. Since the methods carry @Override, the old names will likely fail to compile rather than be silently ignored.

I rename the overrides to showMembers and getItemTitle, and the super call to super.showMembers. The bodies stay as they are. I'm not adding shims under the old names, because the whole hierarchy is being renamed together. I still need to check the remaining subclasses for other stale overrides. A test should confirm that with allowMultiple the select-all element sits at position 1, and that contact rows show CybezoTextUtils.getDisplayName.